News dates sometimes parse with the wrong pattern or time zone. The date formatter is built once and then shared by every News item. So if an NHL legacy-format item is parsed first, all later standard items get the NHL pattern in device time. The reverse can happen too. Each item should parse its date using the pattern and zone that fit its own format flag.

Today the date-parsing branch keeps a static SimpleDateFormat named format. It builds it only when it is null, and the choice at that moment depends on FrameworkApplication.mSport and the useLegacyFormat flag of whichever News instance gets there first. After that the choice is fixed. A later item whose flag differs still reuses the cached pattern and zone: the NHL legacy pattern with the device default zone, or the standard date_time_format set to GMT. Dates then come out shifted or fail to parse. The static field has a second problem. SimpleDateFormat is not thread-safe, so parses running at the same time on the shared instance could corrupt each other.

I'll drop the static field and build a local formatter on every call, keeping the same branch logic. I could instead cache two formatters, one per pattern, but that still shares a non-thread-safe object. Caching may not matter anyway, since the parsed Date is stored in dateObj. A test should parse a legacy NHL item and then a standard one, and check that each uses its own pattern and zone.